The store-price dialog's OK handler in StockHolder and the one in GoodsDetailActivity each repeat the same title and price checks and messages. They should share one validation of the UploadProductEditDialog input, so the two screens cannot drift apart.

Today StockHolder's onOkClick makes three checks on what UploadProductEditDialog returns. It refuses a blank title with "商品标题不能为空" and a blank price with "商品价格不能为空". It then parses the price with Double.parseDouble and refuses zero or less with "商品价格不能为零". GoodsDetailActivity has an almost identical copy, plus a comment on the parse order. Two copies of the same rule invite divergence. I'll move the checks into a static method on the dialog. It keeps the toasts and returns a boolean, so each caller only returns early. I'm not putting validation inside the dialog's OK button, because callers decide when to dismiss and what to do next.

The order must stay the same: blank checks come before parsing. Non-numeric text would still throw NumberFormatException, as it does now. That depends on the dialog's input type, which still needs a look. A test should confirm that blank title, blank price, "0" and negative values are refused, each with the right toast, and that a positive price passes.